The "so yeah buy now" trade hands out its reward and advancement but never takes the block of win token it costs, so the player keeps the price. The trade should consume exactly one block before the reward is drawn, and the tests should confirm it.

Right now Soyeahbuynow1111Procedure only checks that the player's inventory contains a BlockofwintokenBlock item, then awards bfb:soyeahbuynow and draws a reward, so the block stays. The tests cover this up: the screen test strips any block of win token from the held items before counting, and the CreaturesTest check expects "1 bfb:blockofwintoken" to still be in the inventory. I want to remove one block as soon as the contains check passes and before the reward is drawn, using the inventory's predicate-based removal with a count of 1. That takes exactly one block even if the player holds more.

In the screen test I stop filtering the block out of the held items. I assert there is exactly one reward and that it is not a block of win token, so a leftover price would fail the test. In CreaturesTest only the nine win tokens should remain next to the reward. The advancement check stays as it is.